The combined parental-control source, which reads filters first and falls back to settings while writing limits to both, does not line up with the parental-control base type it is meant to implement. Its superclass and the two sources it resolves are referred to by short names. Its age-limit methods deal in plain integers while the rest of the parental-control code works with age-limit builder objects. It also awaits the profile's empty record with an unclear call. I want it to build against the real base types and be the same instance that the PIN and filter-action handlers receive.

Right now CombinedParentalControlApi extends VariantB and lazily resolves VariantA and VariantC by short names. Its getAgeLimits and setAgeLimits override with List<Int>. The base ParentalControl class now declares getAgeLimits and setAgeLimits over List<AgeLimitBuilder>. The in-memory variant already overrides them that way. So the combined class's signatures no longer match what it overrides. I'm pointing the superclass at ParentalControl.ParentalControlVariantB, which now derives from ParentalControlService. The two lazy lookups go to ParentalControl.ParentalControlVariantA and ParentalControlVariantC, so they match the keys the route registry binds. I'm not introducing a local alias, because the registry already binds on the nested class names and the lookups should use the same keys.

Switching to AgeLimitBuilder means the limits flow through unchanged from both sources. The in-memory source tags each entry's rating, and the combined logic can carry that tag through instead of losing it to plain ints. In setAgeLimits, when source is at least CachePriority.Force, the code fetches the profile's empty record and then resets favorites. The call that waits on that record has an unclear name. I'm making it an explicit await() so the ordering is obvious: favorites reset only after the record arrives. The benchmark pattern stays as it is: a child of the current benchmark is made current for the call and the parent is restored in finally.

The registry needs to bind this one instance to both the VariantB key and the ParentalControlService key. That way the PIN and filter-action handlers get the same combined source. A test should check that both keys resolve to the same object. It should also check that getAgeLimits returns builder objects from filters, falling back to settings. Finally, it should check that a Force-priority setAgeLimits awaits the empty record before resetting favorites, and that the parent benchmark is restored even when a call throws.